The lucky task flow in the web page fragment is brittle. When posting a task to the server fails, the user sees nothing, because the failure is only logged. A click task that comes without an offer never counts the user's next ad click, so the task cannot complete. The fragment can also crash when the retry prompt fires after it has detached, or when an ad click cannot be turned into ad info. Failures should be visible, click tasks without an offer should complete, and none of these cases should crash.

Right now the error consumer on the postLuckyTask call only writes to the log, so a network or server failure leaves the user waiting with no feedback. I'll call a showLuckyTaskError helper from that consumer. It probably shows a message, and I still need to check how it behaves when the fragment has no context. In the method that handles the task response, the branch with an offer builds a NativeBannerDialogFragment. The other branch, a click task with no offer, does nothing. In that branch I'll set isLuckyTaskClick so that onAdClick reports the next ad the user clicks on the page. I'll also dismiss and clear any open luckyTaskDialog, so the user can actually reach the page ads. Setting the existing flag fits better than a new mechanism, because onAdClick already checks isLuckyTaskClick together with luckyTaskAdEventId being null.

Two crashes need guards. First, showLuckyTaskTryAgain can run from an async callback after the fragment has detached, and then getContext() returns null. I'll return early before touching any dialog. Second, in onAdClick, buildAdInfo on the ADHelper can return null, and the code then calls finevo.getId() straight away. I'll bail out in that case. isLuckyTaskClick stays set, so a later click with usable ad info can still count.

Tests should cover these cases. A failed postLuckyTask should trigger the error path. A click task with no offer should set the flag and close any open dialog. showLuckyTaskTryAgain on a detached fragment should do nothing. An ad click whose ad info builds to null should return without building a LuckyItemInfo.